SplashFlagSetter and several sibling callbacks and coroutines return a project-local "nothing" value and extend a local lambda base class, instead of Kotlin's own Unit and Lambda. Kotlin code that checks for Unit or expects a real Kotlin function object can therefore misbehave. These callbacks should extend Kotlin's standard lambda type and return the standard Unit, with no change in behaviour.

Right now SplashFlagSetter extends LambdaBase and returns VoidResult.INSTANCE from both branches of its mode switch. Mode 0 only unboxes the Boolean and drops it. Any other mode unboxes it and stores it in SplashActivity.splashShown, which other screens read. The return value carries no information. The trouble is that callers written in Kotlin expect kotlin.Unit and a kotlin.jvm.internal.Lambda subclass, so a separate "void" singleton is a second, incompatible marker. I am switching the base class to Lambda<Object> and returning Unit.INSTANCE. I am not keeping VoidResult and adding a bridge, because the sibling classes are converging on Unit the same way, whether their old marker was o6.l_2.a, Done, or UnitValue.

Behaviour has to stay the same. The Boolean cast still throws on a non-Boolean argument in either mode, and only modes other than 0 write splashShown. The constructor and noOpSetter keep passing arity 1 and mode 0, and the new base class probably takes an arity the same way, but that needs a look. A test should check three things: both modes return Unit.INSTANCE, only a mode other than 0 sets splashShown, and a non-Boolean argument throws.